In the RxBus test `deliversEachEventOnlyToSubscribersOfItsType`, the two subscriptions are held in variables named `a` and `b`. That says nothing about which event type each one listens to. When the test unsubscribes them later, a reader has to look back to see which is which. The variables should be named after what they subscribe to, so the test reads on its own.

The test subscribes to `LoginEvent` via `RxBus.getDefault().toObservable` and stores the result in `a`. It subscribes to `PostChangeEvent` via `RxBus.getInstance().observe` and stores that in `b`. It posts events, checks the two lists, unsubscribes `a`, and posts again. It then checks that the login count stays at 1 while posts has one entry, and unsubscribes `b` at the end. The middle section depends on knowing that `a` is the login subscription. The single-letter names hide that, which makes the test's intent harder to read than it needs to be.

I'll rename them to `loginSubscription` and `postChangeSubscription` and update both `unsubscribe` calls. I'll change nothing else, so the assertions and event flow stay exactly as they are. This is a pure readability change and needs no new test. No other files are part of the same change, and as method locals these can't be referred to from elsewhere anyway.